The SDK version checks in the web view fragments, and in other utility classes, compare against raw numbers like 17, 21 or 24. Other raw values, such as priority and input type, are passed as plain integers too. Readers can't tell which Android release or setting is meant. Replace these magic numbers with self-explanatory references and leave behaviour exactly as it is.

In this fragment, both the onPageFinished path and loadPage gate the HTMLOUT bridge on AppUtils.isTrustedDomain(url) plus SDK_INT >= 17. The comment warns that the two conditions must stay identical, or the injected script calls an object that does not exist. A bare 17 doesn't say that this is Jelly Bean MR1. That is the release where addJavascriptInterface exposes only @JavascriptInterface-annotated methods. So I'll write the threshold as Build.VERSION_CODES.JELLY_BEAN_MR1 at both sites, keeping the >= comparison. Both checks then stay literally identical.

I'm not pulling the condition into a shared helper. That would be a structural change, and this pass is purely about naming. The same substitution applies across the other files. There, 12, 21, 23, 24 and 28 map to HONEYCOMB_MR1, LOLLIPOP, M, N and P. setMixedContentMode(0), the LayoutParams -1 values, priorities 0 and 2, and input type 129 get their named constants. Each constant equals the old literal, so compiled behaviour is unchanged. A test only needs to confirm that the HTMLOUT bridge is still registered and called on trusted domains at API 17 and above, and not below.